In the template screen, switching AE templates quickly can go wrong. A slow template parse that finishes after the user has already picked another template can still apply its stale result. Also, when the currently selected template is re-parsed, the stored selection keeps pointing at the old object. The screen should always reflect the template the user last chose.

Right now, a background path parses the AE zip with AETemplateUtils.parseAE. If the result is non-null, it copies the name and icon path from info onto the new templateInfo, sets its zip file to aePath, and goes on to use it. Nothing checks whether info is still the current selection. If the user switches templates while the parse runs, an outdated template can be applied. I'll add the guard mCurrentAEInfo == info, using reference equality, because the selection object itself is the identity. A null parse still skips this branch, same as before.

In the download path, mCurrentAEInfo is replaced with the result of initNextAETemplate, but mAETemplateInfo can still hold tmp. That leaves it stale or inconsistent. When tmp is the same object as mAETemplateInfo, I'll update mAETemplateInfo to the new value too. If the parse fails, that value is null, which matches what the existing comment expects. Tests should cover a slow parse followed by a selection change, and the download finishing for the currently selected template.